Two explanatory comments in the initialization block of MyOpenApplication run past the project's line-length limit, which makes them awkward to read and trips style checks. Rewrap them to fit within the limit without changing their wording or any behavior.

Inside the synchronized block on settingManager.lock, two comments are too long. One explains that initializing means a run is already under way, so the listener is only queued. The other explains that initializing is set to true before the remote calls, so a RemoteException leaves it true and a later call only queues its listener. One line of each comment runs past the width the rest of the file keeps to. The fix is purely cosmetic: I move the last word or two of the long line down to the next comment line and keep the text word for word. The branches on initializing and initialized, and the listener handling, stay exactly as they are.

I'm not rewording the comments. Doing that would mix a content change into what should be a formatting-only change. The behavior they describe, including the RemoteException case, is a separate matter I'm not touching here. No test is needed beyond the project still compiling and any style check passing.